The toast helper keeps one shared Toast object in a static field, built from whatever Context the first caller passes. When that caller is an Activity, the Activity stays referenced after it is destroyed and cannot be freed. Toasts should keep working without tying up any screen.

Both showToast overloads lazily fill the static toast field with Toast.makeText(context, ...) the first time they run. After that the field is only reused, with setText and setGravity. A Toast holds on to the Context it was made with, so whichever Activity happened to call first is pinned for the life of the process. Every later toast also runs on that stale Context, even after the screen that supplied it is gone.

The simplest fix is to build the toast from context.getApplicationContext(). The application context lives as long as the process does, so keeping it in a static field costs nothing extra. Other options would be to stop caching the toast or to reset the field when an Activity is destroyed. Both would break the current reuse, where a new message replaces the visible one instead of stacking. Both overloads need the same change. A test should check that the cached toast is not tied to the Activity that first called it, and that repeated calls still reuse the single instance.